When the rider taps to download a ride's invoice and the phone has no app that can open a PDF, the app should report the failure and tell the rider to install a PDF viewer, not fail silently. Nothing in the test suite checks this path today. It needs a test, so that a regression in this path surfaces as a test failure instead of confusing riders.

Today RideHistoryDetailsViewModel builds a StartActivity whose onActivityNotFoundException is an inline lambda. The lambda records the exception with FirebaseCrashlytics and dispatches a ToastData reading "Install a PDF viewer application." on the view model's navigator. I'm moving that handler into OpenPdfAction so the behaviour lives in one place. OpenPdfAction's handler has to call the real APIs: Crashlytics recordException, and getNavigator().dispatch. It also needs a small bridge class so its composable branch can call RideHistoryScreen without the defaults mask. The exception is still reported before the toast, so a failure while showing the toast does not lose the report.

The test file needs a case that pins the user-visible outcome. It opens the details for an ended ride and triggers onDownloadInvoiceButtonClick with the invoice path. It then waits for the StartActivity on the rider's navigation result channel and invokes its onActivityNotFoundException with an ActivityNotFoundException and the rider context, as if no viewer existed. Finally it awaits a ToastData on details.navigator.channel and asserts the exact message. I'm not asserting on Crashlytics, which is probably awkward to observe in tests. The toast text is the part the rider actually sees.